On the dashboard, after a refresh changes what sits where, tapping a row can act on the wrong item. When a larger folder and a new video land ahead of what was already shown, rows whose contents did not change still act on their old position. A tapped video can open at the wrong index, and a tapped folder can open the wrong folder. Every tap should act on the folder or video that row shows now.

DashboardObserver hands new folder and download lists to foldersAdapter and primaryListAdapter with a plain submitList. ListAdapter diffs the old and new lists, and rows whose items keep the same id and contents are judged unchanged. Those rows are moved but not rebound. The click handling probably holds the position captured at bind time, so a moved row keeps its stale index. When a new folder of 400 sorts in front in size order, "Trips" goes from row 0 to row 1. A new video, c.mp4, also shifts d.mp4 in the strip. Taps on those rows still use the old index. The explicit notifyDataSetChanged that follows submitList in the folders branch does not fix this, because the diff is computed off the main thread and that call runs before the new list is applied.

Changing every view holder to look up bindingAdapterPosition at click time would touch many classes. Instead I pass notifyDataSetChanged as the commit callback to submitList on both adapters, so every row is bound again once the new list is in place. The test sets folder sort through the bottom sheet and refreshes with a larger folder. It checks that the strip's third item opens the player at MYIndex_Dashboard 2, and that folder row 1 opens VideosFragment titled "Trips".